Activity-result handlers across the app compare result codes against the bare literal -1 instead of naming the platform's "OK" result. That hides intent and invites mistakes. The approval handler and the other callbacks should state RESULT_OK explicitly, and their behaviour should stay exactly as it is.

In RequestApprovalResultHandler, kind 0 checks result.getResultCode() == -1. Only when that holds, and the returned Intent carries access_request_approval_result set to true, does it touch the listing. -1 is the value of Activity.RESULT_OK, so the check is right, but a reader has to know that. Nearby comments already spell out "-1 is Activity.RESULT_OK" to make up for it. Since android.app.Activity isn't imported yet, I'll add the import and compare against Activity.RESULT_OK. It is a compile-time constant with the same value, so nothing changes at runtime.

I'm keeping the comparison in each handler and not folding the code check into a shared helper. The bodies differ by kind, and I want this change purely mechanical. The same swap applies in CallbackDispatcher, ImagesResultHandler, DispatchListener, ApproveResultHandler, both branches of ImagePickerResultHandler, and the setResult call in AlignmentHolder. Other -1 literals that aren't result codes, such as `int index = -1`, stay as they are. Tests should pin down two things. RESULT_OK with the flag true applies the approval. RESULT_CANCELED, or RESULT_OK with a missing or false extra, leaves the list unchanged.